UI tests that go to the More tab (更多) right after the main screen opens can fail intermittently. The app drops a repeated call to the same method that comes within a short window of one still unanswered, so the test never gets its response. Tests need a dependable way to let the main screen's own calls finish first.

Right now `Ui.more` clicks the seventh child of the tabbar as soon as it is called. It then waits for `MoreFragment` and its view before finding the recycler view. The app throttles requests: a call of the same method within 200 ms of an unanswered one is dropped. If the main screen has just fired its own calls, a request the test triggers can land inside that window and vanish, and a later waitFor then hangs or times out. Waiting on some specific response would tie the helper to details of each screen. A plain time-based pause is more general. It runs the looper through `AppHost.waitFor` until 300 ms of wall clock have passed, which is longer than the 200 ms throttle.

I'll make the pause public so other tests can use it. One example is the 配单 tab, which has its own list call and should be given time to answer before the long press. Some other tests currently wait on request filters or statuses and probably need to wait on visible results instead. A test should check that opening a More cell straight after login reliably reaches the expected screen.